Across the app, toast calls pass a bare `0` as the duration, as in `showToast(R.string.common_connect_server_failed, 0)`. A reader cannot tell what that number means. Every such call should name the platform's short-duration constant instead. Toasts should show for the same short time as now.

In this activity, `showToast` is called with a literal `0` in two places. One is the blocked-user warning that comes just before `finish()`. The other is the generic connection-failure message in the error callback. The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the number carries no meaning for a reader and is easy to mistype as a length in seconds. I will use `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import here. Because the value is identical, what users see stays the same.

I could change `showToast` in `PrimeBaseActivity` to default the duration. That would change a shared signature that fragments and other helpers probably use too, so the smaller fix is to name the constant at each call site. The same substitution applies in the other activities, fragments, the invite handler and the Kotlin runnable. Each file that does not already import `Toast` needs that import. No new test is needed beyond compiling. At most, a lint rule or grep can flag any remaining `showToast(..., 0)` calls.